When a financial movement is saved without a favorecido, opening the movement lookup breaks. The listing stops partway, an "Erro 6" dialog appears, and later movements are missing from the table. Movements with no favorecido should be listed normally, with an empty name.

The lookup loop in JMovfinan fills each row from the result set. For column 54, which is positional within the select that getSelectBancoMovfinan returns, it calls trim() directly on rs.getString(54). That column holds the favorecido's name, which is null for a movement saved with no favorecido. The trim fails on that row. The loop stops, the dialog shows "Erro 6", and only the rows already added stay in the table. Any movement saved from a cleared screen without choosing a favorecido triggers this.

I could change the select to coalesce the name to an empty string. But that means touching the column list that the positional index depends on. Guarding the read instead is simpler and keeps the select as it is. A null becomes "", otherwise the trimmed value is used. I'll also rewrite the comment to say that the value can be null.

For the test, I'll extend novoMovimentoSemDatasDeConciliacaoCancelamentoExportacao, which already saves such a movement. It should read the new seq_movfinan and pick it through jButtonLookup_Movfinan and jTableLookup_Movfinan with JanelaPesquisa.escolher. That pins down that the movement actually appears in the lookup and can be selected.